The component click listener no longer matches the adapters and holders it serves. Its list-click path still expects the old presenter, reading a page name and page URL from it. Its title-click paths call listener properties that the holders no longer expose under those names. The listener should work with the current editor list adapter and holder APIs. Section clicks must still report index 1 with the article list. Analytics must still slug the section title and build the page URL. Title taps must still reach the right listener.

Today branch 0 casts `context` to `HomePresenter`. It reports `onSectionClicked(1, articles)` through `listenerRef`. It builds both slugs and the `EventPageData` title from `pageName`, and the URL from `pageUrl` via `UrlUtils.buildArticleUrl`. The sibling `SectionClickListener` is moving to `EditorListAdapter`, which exposes `sectionTitle` and `sectionUrl`. This listener has to follow or it stops matching the objects it receives. The same holds for the two title branches. One calls `view.titleListener?.onTitleClicked` and the other `view.listenerRef?.get()?.onTitleClicked`. Those names probably no longer exist on the holders this listener is wired to.

I keep each branch's behaviour and only re-point the member access. Branch 0 casts to `EditorListAdapter` and reads `sectionTitle`/`sectionUrl`. It keeps index 1, so receivers can still tell it apart from `SectionClickListener`, which sends 2. For the holder branches I use `componentListener` and `sliderListener?.get()`. `componentListener` is called without a safe call, so it is probably declared non-null on that holder; I should check this rather than assume it. If it is nullable, I keep `?.`. The slider branch stays behind its null check on `sectionInfo` and the weak reference. A cleared reference or a null title is therefore skipped silently.

The edge cases to keep are these. A null `sectionTitle` gives null slugs and a null page title. A null `sectionUrl` gives a null URL. A cleared `listenerRef` skips both callbacks. A test should pin down the index 1, both slugs equal to the slugified `sectionTitle`, and the URL built from `sectionUrl`. It should also check that title taps reach the renamed listeners.